The passive challenge view model is handed a captcha service object when it is created and keeps that exact instance. We want it to look up the captcha service only when verification actually runs, so it never holds an outdated service. The warmer activity's factory should be looked up the same deferred way.

Today `h_2.create` builds `l` with the captcha object `m` directly, and `l.captcha` is a `PassiveCaptcha` field that `verify` is called on inside the coroutine. The warmer activity gives `ViewModelLazy` a factory lambda, `() -> M`. I want `l` to take a `Function0` and call it at the point of `verify`. That way the service is read from its source when it is needed, not fixed at construction. Making the lookup lazy inside `l` is better than re-creating the view model, because the view model survives configuration changes.

I will use the shared `ThunkSupplier` with a kind number, not new one-off lambdas. Kind 0 reads the captcha from `h_2`, and kind 3 with the activity gives the factory. The cast back to `PassiveCaptcha` after `invoke` has to match what kind 0 returns. Other places that construct `l` probably need the same update. A test should pin each kind to its source: kind 0 on an `h_2` built with `PassiveCaptcha.shared` must return that same instance. Kind 4 on a `d_2` must return its args.